The alphanumeric input filter lets users type or paste "|" and "^" even though the field is meant to accept only letters, digits and Chinese characters. Those two symbols should be rejected like any other punctuation, so the field contains only the intended characters.

The filter builds a pattern from a character class that lists a-z, A-Z, "|", "^", 0-9 and the CJK range \u4E00-\u9FA5. It then requires the whole inserted source to match. Inside brackets "|" is not alternation, and "^" is only negation when it comes first, so both are taken literally. The existing comment even admits that "|" and "^" are accepted. That is probably a leftover from someone thinking in alternation syntax, and it lets those two symbols through. The fix is to drop them from the class so it lists only the three ranges and the Chinese block, and to update the comment to match.

The all-or-nothing behaviour stays as it is: any insertion containing a disallowed character still returns "", so pasting "ab c" or "a|b" adds nothing. Tests should check that "|" and "^" alone are rejected, that "a^1" pasted as one insertion is rejected, and that letters, digits and Chinese text still pass.